The navigation object and the root control presenter have changed shape: navigation handlers now take the activity as their receiver rather than as an argument, and the presenter no longer exposes the cached expanded target as a plain property. The root control screen must build against these APIs again. Opening audio streaming settings and keeping the expanded control across view recreation must work exactly as before.

Right now the fragment assigns `presenter.cachedExpandedTargetId` from `adapter.expandedTargetId` in `onDestroyView`, before `super.onDestroyView()`. It reads the same property back when it sets up the recycler, so a recreated view can reopen the same control. It also opens audio streaming settings by passing `requireActivity()` into `onHomeSettingsAudioStreaming`. The presenter now hands out that cached id through explicit get and set functions, probably because the property form no longer exists. The navigation handlers are now extensions on the activity, declared inside the navigation type, so they can only be called with the navigation object in scope.

I bring the navigation object into scope with `run` on `getNavigation()` and call the handler on `requireActivity()`. This matches what `BurgerMenuDelegate` does, and it seems better than holding a separate local just for one call. `requireActivity()` still throws when the fragment is detached, the same as today. The handoff order in `onDestroyView` stays the same. A test should recreate the view and check that the expanded target comes back. It should also check that the audio streaming settings action still navigates.